Callers across the app check for empty strings through a helper with the unclear name StringUtils2. These call sites should use the plain StringUtils name, so the codebase has one consistently named string helper. That makes the code easier to read and keeps people from picking the wrong one.

In OrderListViewModel, the toast path calls StringUtils2.isNullOrEmpty(msg) and calls AppHelper.showToast only when the message has text. The same null-or-empty check through StringUtils2 is used in many other places: BitmapUtils, the countdown helper, several vModel classes, the update manager, OrderCodePresenter and others. The name StringUtils2 is unclear. I want every caller on the StringUtils class in the same package, which I take to offer the same isNullOrEmpty behaviour. That still needs a look before relying on it, especially for null input.

The change in each file is only the call site and, where the file imports StringUtils2, the import, and there is no logic change. The guard still skips the toast for empty messages. Because the rename touches many files, every remaining StringUtils2 reference has to move together so the codebase uses one name. A test should pin down that isNullOrEmpty returns true for null and "" and false for non-empty text, and that this stays so after the switch.